FavouriteFragmentAction depends on two types with unclear names. It implements sb.a_2 and casts the fragment's preferences field to eb.i before calling getValue(). These should be the standard Kotlin types for a zero-argument lambda and a lazy value. Then the class reads clearly and matches what the Kotlin fragment actually exposes, and the casts line up with real types.

FavouriteFragmentAction is a zero-argument lambda that switches on type. In case 0 it takes the target FavouriteMatchesFragment and reads its preferences field. It casts that to eb.i, calls getValue() to get a ContextWrapperProvider, and returns a dimension pixel size. The class implements sb.a_2, whose only job here is an invoke() that returns Object. Those names are unclear, and what the code does with them fits kotlin.jvm.functions.Function0 and kotlin.Lazy exactly. On the Kotlin side, the fragment now holds the result of inject<ContextWrapperProvider>() as an @JvmField internal val named preferences. It delegates contextWrapperProvider to it, so the field Java sees is the Lazy itself.

So I implement the raw Function0 and cast preferences to Lazy, importing both. The raw type keeps invoke() returning Object, so the other cases stay as they are. The Koin return type is already Lazy, which is the interface that getValue() needs. Any callers that pass this action where an sb.a_2 was expected probably need a look. A test should check that case 0 returns the provider's dimension, and that the Lazy is shared with the delegated property.